Some classes in the app still get the auth core, other cores and client notification through `CoreManager3`, while most of the code uses `CoreManager`. `GiftNumberPopup` is one of them, as are the system message screen, the first-recharge core, the truelove due popup and the like-lamp long-press controller. Two entry points for the same core services make the code harder to follow and keep an extra class alive. All these callers should go through `CoreManager`. Per-user saved choices, such as the gift count and group for each gift type, must keep working as they do now.

In `GiftNumberPopup`, every preference key for the user's gift choices is built from `CoreManager3.getAuthCore().getUserId()`. That id is joined with "_count" or "_group" and the gift type. The key is written when the user picks a count or a group radio button. It is read back with a default of 1 in `updateSelectedItem` and in the show path, and written again in `setCount`. The class has no other tie to `CoreManager3`; it is only the import and these key-building calls.

The need is to consolidate. `CoreManager` already serves the same purpose across the codebase, and the other files in this change use it for `getAuthCore`, `getCore(...)`, `addClient` and `notifyClients`. So I replace `CoreManager3` with `CoreManager` in each place. The other way would be to keep `CoreManager3` as a thin forwarder, but that leaves the duplication the task wants gone. In `SystemMessageActivity`, `CoreManager` is already imported next to `CoreManager3`, so there I drop the second import and switch its two `getAuthCore` calls.

The important edge case is key continuity. Users who already picked a count for a gift type have it stored under the user id plus suffix plus type. If `CoreManager.getAuthCore().getUserId()` returns the same id that `CoreManager3`'s did, the keys stay identical and saved choices survive. I still need to confirm that both routes resolve to the same auth core instance and not to separately initialised ones. The same check applies to `FirstRechargeCore`: its `UidPref.forUid` lookups and the "need_play_effect" and "play_effect_finish" flags are keyed by user id. It also applies to the tip-shown flag in `SystemMessageActivity`. `FirstRechargeCore` registers itself in its constructor with `addClient`, so that registration must land in the registry that its notifications and protocol events actually use. Otherwise the first-recharge effect would quietly stop arriving.

Other files still referencing `CoreManager3` have to be converted the same way. Only once no callers remain can the class itself be looked at for removal, and a project-wide search is needed before that. The ordering comment in the show path stays true: values are read before the buttons are checked, and checking fires listeners that save again and notify `groupListener`. Nothing in that flow changes beyond the accessor.

A test should pin down the following. After choosing a count and a group for a gift type, reopening the popup for the same type restores both. A different type falls back to 1. The stored keys match those written before the switch for the same user id. For `FirstRechargeCore`, a test should confirm that after construction, a recharge effect response still triggers `onRechargeEffect` when "play_effect_finish" is false, and does not when it is true.